When the user leaves the video tab and its list view is destroyed, the YouTube thumbnail loaders the adapter keeps for each thumbnail view are never released. They stay alive and hold resources after the page is gone. Leaving the tab should free them.

MovieAdapter keeps one YouTubeThumbnailLoader per thumbnail view in mLoaders once onInitializationSuccess fires. Nothing ever releases those loaders. VideoFragment.onDestroyView only nulls mListView and clears and drops the adapter. Clearing the adapter removes the movies but not the map, so each loader survives the view that owned it. I'll add a public method on the adapter that calls release on every stored loader and then clears mLoaders, so a second call does nothing. onDestroyView calls it before clearing the adapter.

Releasing inside clear() would also work. But clear() is a general ArrayAdapter operation that could run while the list is still showing, and that would drop live loaders. A named call tied to view destruction keeps the intent clear, and I'll note it in the class comment.

The test opens the video tab and waits for a thumbnail to load. It checks that the view holds a loader, switches the pager to another tab until the video list is gone, and then asserts that the loader is no longer held.